When an update manifest comes without a SHA-256 hash and hash checking is not required, the downloaded APK is accepted and installed after passing only size and package checks. Such an update should instead be refused and the downloaded file discarded, so nothing unverified gets installed.

Right now the downloader computes the SHA-256 of the pending APK and hands it to UpdateValidator.checkDownloadedFile. With requireHash false, a manifest that has no hash passes that step on size alone. The package and signer checks then run. After them sits a bare call to UpdateValidator.isNullOrBlank(expectedSha256) whose result is thrown away, so it does nothing. Whatever decision it was meant to make never happens, and the flow moves on to renaming the pending file into place.

I'll make that call decide something. When the expected hash is null or blank, I delete pendingApk and return Checked(null, "missing_hash"). I'm putting the refusal after the package and signer checks rather than making checkDownloadedFile strict, because requireHash is probably honoured by other callers and I don't want to change what it means. This way a package mismatch still reports its own, more specific problem first. The comment near the hash check needs updating to say the hashless case is refused later. Tests should pin down three things. A manifest with a blank hash and a valid package returns "missing_hash" and leaves no pending file. A package mismatch still reports the package problem. A correct hash still goes on to the rename. Callers that map problem strings to messages probably need a look so they handle "missing_hash".